In ScanActivity.connectAndBind, the Toast that is shown and then reused is stored in a variable named `tv`, which reads like a TextView and misleads readers. It is part of a wider cleanup of unclear names and leftover noise in the app. It should carry a name that says what it holds, with behaviour unchanged.

Right now connectAndBind creates a Toast showing "Connecting...", shows it at once and keeps it in `tv`. In the connect callback it calls `tv.setText` with the device ID and "Registering..." and shows it again on the UI thread, then calls registerDevice. The comment there explains that reusing the Toast replaces the text rather than queueing a second toast. The name `tv` suggests a TextView, which makes that comment harder to follow, because a reader may wonder why a TextView is being shown.

I'll rename the variable to `toast` and touch nothing else. The same Toast instance, the runOnUiThread wrapper and the call order stay as they are. I won't restructure it into two separate toasts, because the reuse is deliberate. The variable is local, so nothing outside the function needs to change. This is a pure rename, so no new test is needed. Manually, I'd confirm that the text still updates in place after a device connects.